The app's foreground flag is only true while a sliding-menu activity is resumed. Any other screen, such as login, join or the map picker, reads as "in the background", even when the user is looking at it. Switching between activities can also briefly flip the flag to false. The flag should say whether any of the app's activities is visible, so code that depends on it behaves correctly on every screen.

Right now `Global.setForeground` is public. Only `BaseSlidingFragmentActivity` drives it, setting it true in `onResume` and false in `onPause`. Activities that don't extend that base class never touch the flag. Moving from one activity to another calls the old one's `onPause` before anything else runs, so the flag drops to false for a moment. I want one app-wide source of truth instead: count started activities, and treat the app as foreground while that count is above zero. Because one activity starts before the previous one stops, the count doesn't pass through zero during a normal transition.

`Global.setContext` already does one-time setup per application, calling `MyVolley.init` and `Auth.init` when the application context changes. That makes it the natural place to register an `Application.ActivityLifecycleCallbacks`. This assumes the application context can be cast to `Application`, which holds on a device. Because the callbacks are registered from inside `setContext`, the first activity has probably already started when they attach. Its `onActivityStarted` may not be counted, and I still need to look at where `setContext` is called. With the counter in place, the overrides in `BaseSlidingFragmentActivity` go and `setForeground` becomes private. A test should check that the flag is true while a non-sliding activity such as `JoinActivity` is shown, and that it stays true while moving between activities.